In the championship list on the general user home screen, rows whose entry has no logo sometimes show another championship's logo once the list has scrolled and views have been recycled. A row without a logo should show no image rather than a stale one.

Right now onBindViewHolder in GeneralUserHomeChampionshipAdapter only touches photoImageView when entry.getLogo() is non-null and non-empty. In that case Picasso loads the image from the imagecache/profile path into the view. Otherwise nothing happens. Because RecyclerView reuses holders, an entry with no logo keeps whatever drawable the holder last had. There is a second problem: a Picasso request started for the previous entry may still be in flight and can land after the rebind. So clearing the drawable alone isn't enough, and I first need to cancel any pending request on that ImageView.

I'll add an else branch that cancels the request and then sets the drawable to null. An alternative is to pass a null path to Picasso with a placeholder. I'd rather not, because that depends on Picasso's handling of null and needs a placeholder resource that probably doesn't exist. The existing comment about skipping the load has to be updated to describe the clearing.

A test should bind a holder with a logo, rebind the same holder to an entry whose logo is null, then do the same with an empty logo. Each time it should assert the ImageView ends up with no drawable and that a late-finishing load does not repopulate it.